Two date helpers misbehave. TimeInMillisToDate is meant to turn a millisecond timestamp string into a "yyyy-MM-dd HH:mm:ss" string, but passing a string of digits fails instead of producing a time. The Date comparator used for sorting never treats two dates as equal, which breaks the Comparator contract. Both should behave correctly.

TimeInMillisToDate hands the raw string to the Date(String) constructor. That deprecated constructor parses a textual date, not a count of milliseconds, so a plain digit string like "1500000000000" throws IllegalArgumentException. I'll parse it with Long.parseLong and use the Date(long) constructor. Non-numeric or empty input will then throw NumberFormatException, which is reasonable for a method documented as converting a timestamp. A test should check that a known millisecond value formats to the expected string, keeping the default time zone in mind.

The inner comparator's compare uses d1.after(d2) and returns only 1 or -1. Equal dates give the same result in both directions (-1 when type is 1, 1 otherwise), which violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract" because of that. Delegating to d1.compareTo(d2) and negating when type != 1 keeps the ascending/descending behaviour and returns 0 for equal dates. Negating is fine here because compareTo on Date returns only -1, 0 or 1, so there is no overflow. Tests should sort lists with duplicate dates in both orders and assert compare(a,a) == 0.